The ReferredActionExecutor contract now takes the general RemoteConnector type for the connection argument of executeReferredAction, not AggreGateDeviceController. ClientReferredActionExecutor still declares the old signature, so it no longer fits the interface. It needs to match the contract again while keeping its existing behaviour.

Right now ClientReferredActionExecutor.executeReferredAction takes a Reference, an AggreGateDeviceController and a DataTable, and hands all three straight to executeAction. The interface method now takes a RemoteConnector. That sits alongside a wider shift in which Server replaces LinkServer and shared abstractions such as the DAO types move under aggregate.common. Because of that, the old signature no longer implements the contract. The simplest fix is to take RemoteConnector in the signature and cast it to AggreGateDeviceController before calling executeAction. That way executeAction and its use of the device controller do not change.

The other route would be to rewrite executeAction in terms of RemoteConnector. That depends on whether the connector interface offers everything executeAction uses, and it still needs a look. The cast also carries a risk. On the client side, callers probably always pass an AggreGateDeviceController. If any caller passes some other connector, this will throw ClassCastException. I need to check the call sites of executeReferredAction. A test should call it with an AggreGateDeviceController passed as a RemoteConnector and confirm the result is the same as calling executeAction directly.